The home screen has no way to switch between detailed and compact archive cards. The compact layout is read from a saved setting only once, so nothing on the home screen can change it. Compact cards also cannot be flipped to reach edit and delete the way detailed cards can. Users want a visible toggle on the home header that remembers their choice across launches, and they want compact cards to flip like the detailed ones.

Right now GameNotesRoot reads `compactCards` from prefs inside a plain `remember`. The value is fixed for the composition, and nothing in the header writes it. In compact mode each cell renders CompactArchiveCard, whose only action is a tap that toggles selection or opens the detail. There is no swipe or flip to reach edit, delete and restore. I'll make `compact` a mutableStateOf seeded from prefs. I'll add a TextButton in the header, beside the sync button, that flips the value and persists it with `putBoolean("compactCards", ...)`. Its label shows the mode it switches to.

For the cells, I'd rather reuse FlipArchiveCard than grow CompactArchiveCard. That way the flipped state, openEditor, vm.delete and vm.restore behave the same in both layouts. The flip stays disabled during selection mode. The CompactArchiveCard import then goes away. The test should tap the toggle and wait for the pref to become true. Then it should swipe left on a card, expect the "编辑" action to appear, and toggle back, expecting the pref to read false.